The course row click handler decides what to open by comparing the purchase flag through `dg.h_2.u`. That name is unclear and gives no hint of what it does. The "0" and "1" checks should read as a plain case-insensitive string comparison, so the rule can be understood and maintained like the other course binders.

Today `CourseItemClickHandler` first checks that `getPurchased()` is non-null and non-empty. It then calls `dg.h_2.u(value, "0", true)` to take the details branch. Next it calls `!dg.h_2.u(value, "1", true)` to return early, and otherwise falls through to another details intent. Judging by the trailing `true` and the comment, `u` is probably an equals-ignoring-case helper. Its unclear name hides that. The neighbouring binders are moving to `kotlin.text.StringsKt.equals` with the same three arguments, so I'll use that here too and import it. That is one shared, readable call, and I won't add another local wrapper.

The behaviour has to stay identical. "0" or "1" in any case opens `CourseDetailActivity`, and any other non-empty value returns without opening anything. Null and empty values are still filtered out before the comparison. A test should check "0", "1" and "1" in another case against some unrelated value. It should also confirm that nothing outside these calls changes.